The main activity no longer lines up with its fragments. It claims to implement listener interfaces such as AboutFragment.FragmentListener and HomeFragment.FragmentListener, but the fragments declare their callbacks under other names. HomeFragment and ArticlesFragment, for example, use OnFragmentInteractionListener. The YouTube and Twitter fallbacks also build their WebView screen through an unclear support-library type. The activity should compile against the fragments as they are now, so every screen, including those WebView fallbacks, opens and reports back to it.

MainActivity implements one callback interface per fragment so the fragments can talk back to it. Several of the names it uses, the generic FragmentListener on AboutFragment, ContactFragment, CalendarFragment, AnimesFragment, ArticlesFragment, HomeFragment, ArticleDetailFragment, LinkFragment and SearchFragment, do not match what those fragments declare. HomeFragment and ArticlesFragment keep an OnFragmentInteractionListener, and HomeFragment itself implements ArticleDetailFragment.OnArticleInteractionListener and LinkFragment.OnReportageInteractionListener. So the activity has to name each fragment's real interface: CommentListener, ContactListener, GalleryListener, AnimeListListener, OnFragmentInteractionListener, OnArticleInteractionListener, OnReportageInteractionListener and OnSearchInteractionListener. ReportagesFragment, ProfileFragment and WeatherFragment keep FragmentListener, and WebViewFragment keeps WebViewListener. The new ProfileFragment does hold a FragmentListener field.

The fragments are moving from extending android.support.v4.app.k to android.support.v4.app.Fragment. The two catch branches that fall back to a WebViewFragment, for the YouTube and Twitter links, should type their local as Fragment too, to match. The calls made on it, such as f.g(b) to pass the url bundle, stay as they are. I am renaming references rather than adding adapter interfaces, because the fragments already define the contracts. If I duplicated them, they would drift again.

The activity must now supply every method these interfaces declare. I still need to check each interface's signature against the existing handler methods. The fragments probably cast the host to their listener when they attach, so a mismatch would fail then rather than at compile time. The build should compile, and a test should attach each fragment to the activity without a cast error. It should also check that the YouTube and Twitter fallbacks open the WebView with the expected url.